This adapter, like several other classes in the app, gets its null checks and the companion-object constructor marker from two helper classes in a third-party game-center SDK package, aye and ayg, whose names explain nothing. That leaves our serialization code tied to an unrelated SDK and hard to read. These classes should rely on the standard Kotlin runtime equivalents instead, with no change in behaviour.

Right now ResultTypeAdapter imports aye and ayg from com.xiaomi.gamecenter.sdk. The Companion field is built with a null aye cast, and the synthetic Companion constructor takes an aye marker and just calls this(). In read(), both paths first take Uri.EMPTY, pass it to ayg.a with the message "Uri.EMPTY", and then build a Result.Builder from it. Across the other affected classes, ayg.a is used on expression results and ayg.c on parameters. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and aye plays the part of DefaultConstructorMarker.

The fix is to point these uses at kotlin.jvm.internal. I could write local wrapper classes instead, but that just swaps one unclear name for another. The Kotlin runtime is already the obvious owner of these semantics. The avj import and annotation belong to the same SDK, but they carry metadata I'm not touching here, so they stay as they are. I'm also not editing the builder logic or the JSON keys. Only the marker type and the check calls change.

It's a purely mechanical edit, but it has to be consistent. Every class that uses this pattern needs the same swap, and that includes BaseMessageTimeItemProvider, LoadingAndRetryLayout and DressUpAvatarFragment. After that, I should search for any leftover aye or ayg imports. A test should pin down that read(null) returns a Result built from Uri.EMPTY, that a round trip through write and read keeps the fields, and that the Companion still initializes without error.